On the payment selection screen, the Pix, credit, debit and Guild wallet buttons need to create an order with their own payment type. After an order is created, the customer should move to the screen that waits for payment. If the order fails, the customer should stay on the selection screen and see a message asking them to try again.

Today PaymentSelectActivity has getPayment, which creates the payment order. Nothing maps each button to a payment type, and nothing decides what happens with the createOrderResponse. I want one thin suspend wrapper per button that calls getPayment with "pix", "credit", "debit" or "wallet". The wallet string must match the "wallet" case that PaymentMethodInfoActivity maps to "Carteira Guild". I'm keeping the wrappers instead of giving each button its own request code, so the request logic stays in one place.

handleOrderResponse treats the order as created only when status is true and order_id is neither null nor empty. In that case it starts PaymentMethodInfoActivity with order_id, mode, customer_name and customer_cpf. The waiting screen probably needs the order id to poll and cancel the order. Any other outcome leaves the user on this screen and writes the retry message into titView. I should check that getPayment passes the mode through to handleOrderResponse. Tests should cover three cases: a true status with an empty order_id must not navigate, a false status shows the message, and a valid response starts the waiting screen with the extras.